Tapping the remove button on a suggestion row crashes the app with a NullPointerException when the owning view has no engine component bound to it. The tap should still remove the suggestion from the list without the engine notification, instead of killing the app.

In RemoveClickListener, once the tapped string matches an entry in the history, I call ClientEngine.getInstance().findComponent(adapter.target).fireRemoveItem(target, i) right away. findComponent can return null when nothing is bound to the target view, so the chained call throws. When that happens, originalItems.remove and notifyDataSetChanged never run and the row stays on screen. The same unchecked chain appears in many click and selection listeners across the UI. I am fixing the pattern the same way everywhere rather than wrapping it in a try/catch, which would also swallow real failures inside the component.

I keep the result in a local ComponentBinder, which needs an import, and call fireRemoveItem only when it is non-null. The list cleanup and the refresh stay outside the check, so an unbound view still loses the row. A test should tap remove on an unbound target and assert there is no crash, the item is gone from originalItems, and the bound case still receives index i.